In the chat screen, tapping the read-aloud button on a second answer while the first is still being read leaves the first row still showing as playing. Only one row should appear to be playing. Starting another reading should end the first row's playing state, and tapping again should stop speech.

Today the chat test only covers one row. It taps the greeting's play control, waits for row 1 to become `isPlayer`, taps again, and expects the engine to be stopped and the row to be idle. Nothing covers a second row. In `TTSHelper.carruOut`, a new bean replaces `this.bean`, and the queue flush cuts off the old utterance without any `onDone`. So the earlier bean is never ended and keeps `isPlayer` set. The fix belongs in `carruOut`. Before storing the new bean, it should call the end callback for any different bean that is still playing. The toggle path, where the same bean is tapped again, stays as it is. I think this is better than waiting for a TTS progress callback, because a flushed utterance gives none.

The test needs a second answer, so it first asks "如何学好英语" and takes the play controls of rows 1 and 3. It starts row 1 and waits for it to play. Then it starts row 3 and checks that the new engine speaks text beginning with "关于“如何学好英语”". Once row 3 plays, row 1 must no longer be `isPlayer`. A final tap on row 3 must stop the engine and clear row 3 as well.